The pregnancy due-date screen no longer builds cleanly. It calls a back-navigation helper and a dialog-showing method on the delivery-date picker that it should not be relying on. The result is that the back arrow, the "no date chosen" path of submit, and the return after an EDD is saved or updated do not compile as written, and neither does opening the delivery-date dialog. The screen should go back to the previous screen in all of these cases, and the dialog should open normally. Users setting or editing an expected delivery date depend on this flow.

Several places in `PregnancyEddFragment` leave the screen by calling `navigateBack()`. These are the three back-icon click listeners set up in different branches, the early return in `submitEdd()` when `selectedDate` is null, and the `onUpdated` and `onSaved` callbacks of the two result observers. `showDeliveryDateDialog()` opens `SelectPregnancyDeliveryFragmentDialog` through `showDialog(getChildFragmentManager(), "DeliveryDate")`. Probably neither name resolves against the base class and dialog type as they stand now, so the fragment is calling APIs it shouldn't.

For leaving the screen, I plan to use `popFragment()` everywhere `navigateBack()` appears. It is probably the pop helper available on `BaseViewModelFragment`, and I need to confirm it exists there and pops this fragment's own back stack entry rather than something broader. For the dialog, the plain `show(FragmentManager, String)` is the standard DialogFragment entry point. It keeps the same child fragment manager and the "DeliveryDate" tag, so lookups by tag are unaffected. I could add a `showDialog` wrapper to the dialog class or a `navigateBack` alias to the base class instead. That would only add indirection to paper over a naming mismatch, so I prefer calling what already exists.

I want every exit to change together. If even one `navigateBack()` stays, the file still won't build. If some exits used a different mechanism, the back icon and the post-save return could land on different screens. The observer callbacks may fire after the fragment is detached. The pop is a fragment-manager operation, so it's worth checking how `popFragment()` behaves when the fragment is no longer added. I don't intend to change that behavior here, only to note it. The `dateSelectedListener` wiring and the `eddMillis` update-versus-save decision stay as they are.

A test should check four things. Tapping the back icon in each setup branch returns to the previous screen. Submitting with no selected date pops without a network call. A successful save and a successful update both pop the screen. Tapping the select-EDD row adds a dialog tagged "DeliveryDate" to the child fragment manager.